AdService.createAdView always returns null, so apps that ask for an ad-enabled list get no adapter and show no ads. It should return a working list adapter: the app's own rows, followed by offer rows from the ad server drawn in the app's row layout.

Right now createAdView ignores all its arguments and returns null, and the class comment says the service does nothing. Callers therefore have nothing to attach to their ListView. I want to return an adapter that merges the caller's ListAdapter with an OfferWallAdapter. That adapter loads offers asynchronously, and each offer row is filled into the caller's layout from AdListOptions. The merged adapter must still expose the original adapter through getWrappedAdapter. OfferWallAdapter also has to implement com.appbrain.AdListAdapter rather than AppListAdapter.

The int parameter names, screenWidthDp, adPositions and minAdIntervalLines, suggest interleaving ads at intervals. However, the three ints carry the ids of the icon, title and description views in the options' row, and I will note that in a comment. For that reason I append the offers after the app's rows instead of interleaving them. OfferWallAdapter's apps stays null until the first result, so I still need to check that its count is zero before the load finishes. The title and description ids may point to the same view, and the row factory guards against that. A test should check that the result is non-null, that getWrappedAdapter returns the passed adapter, that app rows come first, and that the offer rows appear once the load completes.